Several topic screens in the physics app load three kinds of Facebook ads: a banner, a native ad and an interstitial. Two of these are mishandled today. The native ad is requested with a literal placeholder placement ID rather than the app's configured one, so it cannot serve real inventory. When the screen is destroyed, only the interstitial is released, and the banner and native ad stay alive. On this thermodynamics screen, some explanatory text also shows stray backslashes around quoted words. The aim is for these screens to serve real native ads, release every ad they create when they close, and show the quoted text cleanly.

Right now onCreate builds the banner as a local `AdView adView`. That local hides the `LinearLayout adView` field, which only holds the inflated native layout. The banner is put into `adContainer` and is never stored anywhere the activity can reach later. `loadNativeAd()` builds `nativeAd` with the string "YOUR_NATIVE_PLACEMENT_ID", which looks like leftover sample code. `onDestroy()` releases only `interstitialAd`, behind a null check, and then calls super. The banner and the native ad are never destroyed, so the SDK objects tied to the activity may keep running after it is gone.

For the banner, I'll add a `bannerAdView` field and set it right after the local is created. I considered renaming the local or reusing the `adView` field instead. The field already has a different type and role, since the native ad inflation code writes to it, so mixing the two would be confusing and would break that code. A separate, clearly named field keeps the existing shadowing alone, and I only need to change the comment above it. That comment currently says the banner can be reached only through `adContainer`. I could also walk `adContainer`'s children in onDestroy to find the banner, but that is brittle compared with holding a direct reference.

The native placement should come from resources, the same way the banner uses `getString(R.string.fb_placement_banner)`. Probably the resource name is `R.string.Facebook_Native_placement`. I need to confirm that string exists in the resources with a real ID, because every activity I'm touching will depend on it.

In onDestroy, I'll destroy the banner and the native ad next to the interstitial, each behind a null check and before `super.onDestroy()`. The null checks cover the same edge case the existing comment describes for the interstitial: onCreate can stop before the ad is created, so onDestroy may run with the field still unset. `nativeAd` is assigned inside `loadNativeAd()`, so it has the same risk. Destroying a native ad that never loaded, or whose listener gave an error, should be harmless, but I'd like to confirm that with the SDK.

The quoting bug is separate but small. In the textView4 and textView11 strings, the Java literal writes three backslashes before each quote. That produces a real backslash followed by a quote, and `Html.fromHtml` shows the backslash on screen. A single escaped quote is what's wanted. Several sibling activities (Circular_Motion, Work_Energy, Waves, Electrostatics) have the same ad pattern, and I'm applying the same field, placement and onDestroy changes to them. Circular_Motion and Work_Energy also contain their own malformed closing tags in formulas, which I'm fixing at the same time. Any other activities that still use the placeholder ID need the same treatment.

For tests, a Robolectric or instrumented test should start the activity, take it to destroyed, and check that all three ad objects have `destroy()` called. That needs the ad constructors to be injectable or spied on. A second case should finish the activity before the ads are set up, to show that the null checks stop a crash. I'd also check that the native ad is created with the resource string and not the placeholder. A simple check on the rendered text of textView4 and textView11 should confirm there is no backslash.